In registration, if the screen is recreated (for example on rotation) while the user is on step two, the account-info step, the flow breaks. After recreation the user still sees step two, but choosing "Student" and pressing Next no longer takes them to the student step. Registration should survive a recreation at step two: the same step shows again, and Next continues to step three as it would without the recreation, so users are not stuck partway through sign-up.

The registration flow runs as a sequence of fragments inside RegistrationActivity. Step one is the main info (name, username, email, password). Step two is RegistrationAccountInfoFragment, where the account type is chosen. Next on step two then moves to a type-specific step such as RegistrationStudentFragment. The existing tests drive this on a freshly set-up activity only. The fragment manager probably restores the visible step fragment after recreation, but the activity's own state probably does not come back with it. That state could be which step it is on, the step-one data it collected, the loaded lists, or a reference to the old fragment instance. Next then probably acts on stale or missing state instead of advancing. I still need to confirm the exact cause in the activity and keep that state across recreation, rather than just forcing a restart at step one.

To pin this down, I want a test that builds the activity through an ActivityController so I can call recreate() on it. It completes step one, waits for the lists to load, and then recreates. After that it takes the new instance from the controller and checks that step two is still showing. It then picks "Student" and checks that the student step is reached. The existing check that Next without an account type shows message_add_account_type must keep passing. The test needs imports for ActivityController and RegistrationStudentFragment.